The text-to-image edit screen is out of step with the helpers it relies on. Pose editing, snackbar tips, random-prompt loading, detail enhancement, cost lookup, the upload tip dialog and incantation prompt highlighting now expose different entry points, and the screen still calls the old ones, so it no longer builds against them. The screen should work as before on top of the current helper API. That covers prompt tips, random prompts per style, the detail-enhancement toggle and level, point costs in the help dialog and on submit, and highlighted incantation text. The level and hint taps should step the enhancement level.

The fragment wires a lot of shared helpers into one screen. The create flow opens `PoseEditActivity` for control mode 1, and for mode 3 unless the pose comes from a collection, which opens `PoseCollectionActivity`. The prompt area shows a tip through `ToastUtils.showTip`, and an empty prompt on submit gets `showSnack`. `awaitAndApplyPrompt` warms both random-prompt helpers with `preload` before waiting on the latch. Task building, the detail-enhancer panel, cost calculation and the style help text all go through `DetailEnhanceManager` and `BillingConfigManager` with names like `isEnabled`, `isAvailable`, `getLevel` and `getCost`. The helpers have probably moved on to more specific names, so every one of these call sites needs to follow them.

Most of this is a one-to-one rename, and I want to keep the surrounding logic exactly as it is. `getCostForMode` keeps its structure. It starts from a base cost for flux, SDXL or the classic model, adds the reference-mode cost when `canBuildAiDreamImageType` is true, and lets an IP-adapter style replace the total. Only the lookup becomes `pointsForTaskType`. The same applies to `showStyleHelpDialog`, which still formats three costs into `choose_style_desc`. `buildAiDreamTask` keeps the same argument order. The seed-like value becomes `getNextSeedFor`, the enhance mode argument becomes `isDetailEnhanceEnabled()`, the level becomes `getSdxlDetailEnhance()`, and the weight items come from `IncantationPromptHelper.matchIncantations`. The submit tracking loop has to use that same `matchIncantations` call, so the reported spell ids match what went into the task.

The detail-enhancer wiring needs more care than a name swap. Today "enabled" means the user toggle and "available" means the feature is offered. I am mapping them to `isFaceDetailEnabled` and `isServerAdetailerEnabled`. `enableDetailEnhance` stays the AND of the two. The panel visibility in `updateDetailEnhance` still follows the availability flag, and the observers become `observeSdxlDetailEnhance` and `observeFaceDetail`. The click handlers change in behaviour, not just in name. For VIP users, the level label no longer opens a picker; it calls `nextSdxlDetailEnhance`. The hint icon calls `previousSdxlDetailEnhance`. Non-VIP users still take the existing branch through `getActivity()`.

Random prompts need care with argument order. `RandomPromptHelper` moves to `tryAsyncGetRandomPrompt` and `tryAsyncGetAreaRandomPrompt` with the same parameters. `RandomPromptHelper2.requestRandomPromptOrFirst` takes `lineart` before `firstRequest`, which is the reverse of the old call. Both are booleans, so the compiler will not catch a swap. I have to check that signature and not trust the old order. Preloading becomes `reload` and `reloadPrompts`. The billing observer switches from `getProStateEvent` to `getConfigUpdated`, which probably fires when the cost config refreshes. `onBillingChanged` should still accept whatever that LiveData emits, and I need to check the type.

Smaller follow-ons: the prompt tip uses `showStyledSnackbar` in both places, and the empty-prompt case uses `showSnackbar`. The upload tip calls `TextartUploadImageTipDialog.show`. Pose entry uses `startWithPath` and `startWithRatioAndId`. The prompt-data sync reads `getPrompt()` and not `getText()`. It gets points from `findPromptPositions` and applies colour through `TextViewUtil.setColorRanges`, still with `#A685F8`. The early return when the text already matches keeps the editor from resetting the cursor on every emission.

For tests, the riskiest parts are behavioural. The level and hint taps should move the enhancement level up and down for VIP users. `enableDetailEnhance` should be true only when both flags hold. The SDXL or flux random-prompt path should pass `lineart` and `firstRequest` in the right slots, so a first request still behaves as one. The submit path should report the same incantation ids that go into the task. Costs in the help dialog should match those used on submit. A prompt set from the view model should appear highlighted and should not be rewritten when it is unchanged.